Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the string text of a TextView found by id inside a view. The homework, inbox, account and schedule tests all define it identically. The duplication is noise, and any future change to how text is read (trimming, null handling, a clearer failure when the view is missing) would have to be made in every class. The goal is a single shared way for all these tests to read a view's text, with no behaviour change in any assertion.

Right now HomeworkTest ends with a private static text(View, int) that does findViewById on the given view, casts the result to TextView, and returns getText().toString(). It is used throughout the class: in the assertions on the class, subject and status values of the "Book review" and "Plant cell diagram" rows, in the date format checks, in the upload screen's title and chosen-file name checks, in the status after upload, and inside row(), which finds a list child by the text of homework_value_title. InboxTest has the same method body, and so do AccountTest and ScheduleTest, each with an android.widget.TextView import that exists only for it.

These tests already lean on a common helper class, StandIn, for launching HomeActivity, opening fragments, signing in, waiting on conditions and reading the current screen. A text reader belongs there with the others. So I put one static text(View, int) on StandIn with the identical body and have every test call StandIn.text. I considered leaving the helpers alone, or making a base class the tests extend. A base class would mean introducing inheritance across tests that currently share nothing but static calls, while StandIn is already where the shared helpers live, so the static method fits the existing style.

The semantics have to stay exactly the same, because some assertions depend on the raw string. The account test expects leading spaces in " asha.kumar" and " Class 5", and the homework test calls trim() itself before matching the created date, which shows the untrimmed text is what callers expect. The schedule test compares against strings with an embedded newline such as the date followed by "\n11:00 PM". So the shared version must not trim or normalise anything. It also keeps the cast to TextView, so a wrong id or a non-text view still fails in the same way. Nothing else in HomeworkTest changes: row() still throws an AssertionError naming the missing homework, and shown() still checks for View.VISIBLE.

In HomeworkTest I replace every bare text( call with StandIn.text( and delete the private method. Whether the TextView import in this file is still needed elsewhere I still need to check. InboxTest and AccountTest lose both their copy and the import. ScheduleTest's lambdas passed to StandIn.waitFor now call StandIn.text as well. Its assertRoute helper and any other callers below the visible section probably use text too, so I will go through the whole file. The same goes for any other test class in the suite that might define its own copy.

Because StandIn.text is named the same as the old private helper, any leftover unqualified call in a class whose copy I removed will fail to compile, so nothing can be missed silently. I should also make sure StandIn does not already have a text member with a different meaning before adding this one.

No new test is needed for a helper this small. The check is that the existing homework, inbox, account and schedule tests compile and keep passing unchanged, since every expected string stays the same and the reader behaves exactly as the copies did.